Loading a truth table from a text file fails badly on some malformed data rows. A row that is too short to reach the '|' column, or one with an empty result after '|', crashes with a raw index error instead of the usual bad-format error. A result such as "01" or "1X" is quietly taken as a single value. Such files should be rejected with the same format error as any other bad table. The file should also always be closed, even when reading it fails partway through, so a failed load leaves no open handle.

The loader opens the file in a BufferedReader, skips blank and '#' lines, and takes the first real line as the header. With spaces stripped, the position of '|' gives numVars and each character before it names a variable. The function array is filled with 'X'. After the first line that starts with '-', each non-empty line that does not start with '-' is a data row: the first numVars characters are parsed in base 2 as the minterm index and the text after '|' is the output. Every format failure calls fr.close() and then throws BadTruthTableFormatException. The normal path closes the reader after the loop.

There are several gaps. The check linia.charAt(numVars) != '|' assumes the row is at least numVars+1 characters long. A short row such as "1|" in a two-variable table makes charAt throw StringIndexOutOfBoundsException, which the caller does not expect. The output check "01X".indexOf(output) == -1 tests for a substring, not one character. An empty output gives index 0 and passes, and then output.charAt(0) throws the same index exception. Outputs like "01", "1X" or "01X" are substrings too, so they are accepted and only their first character is kept. Finally, if readLine throws an IOException partway through, no close runs and the reader stays open.

For the two row checks I add a length guard in front of each existing condition. The row must be longer than numVars before its '|' column is read, and the output must be exactly one character before the indexOf test. Both cases then take the existing path that throws BadTruthTableFormatException, so callers see one kind of error for every malformed row. Catching StringIndexOutOfBoundsException around the row parse would also work, but it would hide real mistakes and is less clear than stating the rule.

For the leak I wrap the whole read, from the header scan to the end of the data loop, in try/finally and close the reader in the finally. I leave the fr.close() calls before each throw alone. Closing a BufferedReader a second time does nothing, so they do no harm, and keeping them makes the change smaller. Another option is try-with-resources, but the reader is declared before this block and the calls inside throw on their own, so the finally is the smaller change. The check after the loop, which rejects a file with no dash separator (isHeader still true), stays outside the try and is unchanged.

Some edge cases. A row of exactly numVars characters with no '|' is now rejected by the length guard and not by an exception. Whitespace is already removed before the checks, so an output like " 1 " still becomes "1" and is accepted. A lowercase "x" was rejected before and still is. Rows before the first dash line are still ignored, whatever they contain.

Tests should check that, for a two-variable table, each of these data rows makes loading throw BadTruthTableFormatException and no other exception: "1|", "10", "10|" and "10|01". A well-formed table should still load with unlisted minterms left as 'X'. A test that forces readLine to fail and checks the reader is closed would pin down the finally, but it probably needs a reader that can be injected or wrapped. Whether callers in other files rely on the old exception types still needs a look.